The summary test base no longer compiles against the current data-layer API. The schema update entry point has been renamed, and the revenue entity and DAO use different method names for the note field and for saving. The shared test helpers need updating so that summary and report tests build and run again.

SummaryTestBase.enterMonth brings the database up with DatabaseUpdater.updateIfNeeded before it writes the month's revenue and expenses. The revenue helper fills a Receita, calls setObservacao(""), and hands it to Receitas.inserir. Production callers now use DatabaseUpdater.updateDatabaseIfNeeded: the app, the services, receivers, workers and widget. NovaReceitaActivity reads the note back through getObs. So the names this base uses no longer match, and I infer that inserir has become salvar on the DAO. I plan to move the helper to updateDatabaseIfNeeded, setObs and salvar, and keep the values and the call order as they are.

Sibling tests such as ReportScreenTest and ReportLockTest call the updater directly, and they need the same rename. The expense helper probably needs a look for similar renames. The tests should still show that the summary totals come from this data, and that the revenue counts as applied, on the account, and in statistics.